Contact search results show the wrong status line. For GENERAL and BOT accounts, the username, ID and nickname branches never apply, because the code compares the wrong property of the result against the search match type. Account types are also imported from several different places across the app, so they do not agree with each other. The status text should reflect how each contact matched, and the account type should come from one source throughout.

The status binding in ContactUtils reads `mUser.getSource()` and checks for `AccountType.GENERAL` or `AccountType.BOT`. It then compares `mUser.getContactInfo()` against `ContactSearchManager.MatchType.USERNAME`, `ID` and `NICKNAME`. Contact info is not a match type, so these comparisons can never be true. That is either a type error or a silent fall-through, and the username highlighting, the hidden-ID hint and the nickname tip never appear. The fix is to compare `mUser.getMatchType()` in all three branches. I need to confirm that this accessor exists on the search-result type and returns `MatchType`. The other file that imports `ContactSearchManager` is probably where it lives.

The second problem is `AccountType` itself. This file imports a top-level `settings.AccountType`. Other files use `UserAccount.AccountType`, `Account.AccountType`, or even a `model.user` variant. The rest of the project is settling on the nested `settings.Account2.AccountType`, so I switch this import to match. I still need to check that `account.getAccountType()` returns that same enum. Otherwise the `==` checks would compare unrelated types.

One edge case is the name. The local `Account2` class comes from `com.lanvevo.core.app.user.account`, while the enum is nested in a different `Account2`. Importing only the nested `AccountType` avoids a simple-name clash. Any other references in this file to the old enum's package also need a look. A test should cover a GENERAL and a BOT account matched by username, ID (both visible and not visible) and nickname. For each, it should check the status text, the grey colour and the highlighting.